The push settings screen's save method labels its four switch values as "opened", discount reminder, coupon reminder and rush reminder, which probably no longer match the settings the screen now offers. Readers can't easily tell which value is which setting, so the names should match the current switches.

Right now putPush takes four strings, opened, discountRemaind, couponRemaind and rushReminder, and passes them in that order to a PushSetRequest. It posts to the PutPush endpoint, tagged with the application so it still goes out when the screen closes and onStop cancels its requests. Those names probably come from an older set of notification options. The screen now seems to cover general push, price reduction, a setting whose name is unclear to me (priceGod), and quiet mode, so the old labels mislead anyone wiring the switches.

I'm only renaming the parameters and keeping their position and the call unchanged. Callers pass arguments by position, so they need no edits. I still have to check that every caller passes the switch values in this new order and that PushSetRequest puts each position under the matching form key on the server. A test should check that each switch ends up under the correct field in the posted body.